Screens have ad slots that stay empty, because nothing fills a given container from the networks in the ad configuration. A screen should be able to ask for its slot to be filled. The configured networks are tried in order, and the first ad delivered appears in the slot. When ads are not allowed, no network is configured, or the screen or container is not a supported kind, the slot should quietly stay empty.

At present ActivityUtils has loadAd, which loads from one network key into a FrameLayout and reports back through an AdListener with bindAd and retryLoad. Nothing offers screens a single call that walks the AdConfig network list, so each screen would have to repeat the guards and the fallback. I am adding a static entry point. It takes the generic Activity and ViewGroup a screen has on hand, and checks that they really are a FragmentActivity and a FrameLayout, because that is what loadAd needs. It also checks Strings.canShowAds, and that AdConfig.getInstance().networks is non-null and non-empty. If any check fails it returns and does nothing.

I start loadAd on the first key and wrap a small slot listener in FallbackAdListener, giving it the full key list plus the same activity, container, layout and showAction. I am reusing that class rather than writing a loop here. I still need to check that it advances to the next key on failure and stops at the end of the list. The slot listener adds the ad to the container only when it is a View. Its retryLoad is empty, so when every network fails the slot stays blank with no endless retry. Tests should cover four cases: a slot stays empty when ads are disallowed, it stays empty when the key list is empty, the first View delivered is added once, and non-View ads are ignored.